The generated XMLBeans document implementation classes declare a local `org.apache.xmlbeans.SimpleValue target = null` at the top of accessor methods such as the getter, the nil check and the setter. Nothing ever reads or writes it. Compilers and static analysis flag these as unused variables, and readers are left puzzled. The unused locals should go from every accessor, and behaviour must stay exactly the same.

In the year-of-second-biochemical-recurrence document impl, each accessor enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares a `SimpleValue target` set to null. The real work happens through a separate typed local, `t`, which is fetched with `get_store().find_element_user(YEAROFSECONDBIOCHEMICALRECURRENCE$0, 0)`. After the declaration, `target` never appears again. It looks like a template leftover that suits simple-typed elements, where a SimpleValue is the thing being manipulated. It is dead weight here, where the element is a complex type. The same pattern turns up in the sibling impls, where the element is held in `target2`, `retVal` or `xgetResult`, and in one file the type is written as the unqualified `SimpleValue`.

The fix is simply to delete the declaration in every method that has it. I don't rename `target2` or the others to `target`. That would widen the edit and mix a cleanup with renaming. The declarations have no initializer side effects, so locking order, orphan checks, find-then-add semantics and nil handling all stay as they are. In files that used the short `SimpleValue` name, the import may now be unused; that still needs a look so it doesn't trigger a new warning. A regression test should confirm that get, isNil, set, addNew and setNil still behave the same. Getting an absent element returns null, isNil on an absent element is false, and repeated sets overwrite the single first element.